Calling showAd on the rewarded interstitial adapter with a non-Activity context, or before an ad has loaded, sends the error to the load callback's onFailure. That reports a show problem as a load failure. These show errors should reach the mediation layer as a failed show instead.

Today showAd in RewardedInterstitialMediationAd checks two things in order. It first requires an Activity context (code 103) and then a loaded rewardedInterstitialAd (code 102). Each failure is logged and passed to this.loadCallback.onFailure. That is the wrong channel. By the time anything calls showAd, the load has probably already succeeded or failed through that same callback. A show-time problem belongs to the callback the load handed back, which here is rewardedCallback and its onAdFailedToShow. The rewarded and splash adapters are moving to their own show callbacks in the same way, and this class should match them.

I keep the order and the error codes as they are. I only swap the target, and I guard it with a null check. If the load never succeeded, rewardedCallback is probably still unset, and I won't reinstate loadCallback as a fallback. The doc comment also has to say the show callback. A test should load the ad, call showAd with a non-Activity context, and expect onAdFailedToShow with 103. It should also show a second time after dismissal and expect 102, mirroring the rewarded tests.